On the ranking pages, the "my rank" indicators for batting count and batting time can stay hidden even after the user has real data. Once a page shows a zero value and the view is reused or refreshed with a non-zero value, the rank should appear again.

In RankingAdapter, the code that fills in the user's own ranking hides numberRankView when numberMyBean.info.BattingTimes is exactly "0". It hides timeRankView when timeMyBean.info.Duration is exactly "0.0". Nothing ever sets either view back to visible. Pager pages and their views are probably reused or rebound when data reloads, so a single zero value leaves the rank hidden for good. Later non-zero values never show it again.

The simplest fix is to make each check set visibility in both directions: INVISIBLE on the exact zero string, VISIBLE otherwise. I'm keeping the exact contentEquals comparison, because the comments state that only "0" and "0.0" hide the rank. Values such as "0.00" still show it. A test should bind a zero value, then a non-zero value, and confirm each rank view ends up VISIBLE. It should also confirm the exact zero strings still leave the views INVISIBLE.